Every place that opens the shared "SETTINGInfos" preferences passes a bare 0 as the mode. That hides the intent, and readers have to remember that 0 means private. The calls across the app and its tests should state the private mode by name, with behaviour left unchanged.

Right now ChatMainActivity.onStart reads the "SETTINGInfos" preferences with getSharedPreferences("SETTINGInfos", 0). So do Login, MainTabActivity, SearchGroup, CollectionDBManager, the upload and download screens, and the test helper that sets is_login. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant does not change behaviour. It only makes the intent readable and keeps every caller consistent. I could move the file name and mode into one shared accessor instead, but some code already goes through PrefsUtil, and that would be a broader refactor than this cleanup needs.

Files such as ChatMainActivity, SoftList, ViewArticle, MyAnswerActivity, TopicAnswerAskToAnswerAgainAty and the test helper don't import android.content.Context yet, so they need that import added. Files that already import it, or reach it through a Context parameter, don't. Because the value doesn't change, there's no new behaviour to test. The existing tests that write is_login and read it back through these screens should keep passing, which confirms they all still share the same file.